The personal info page no longer builds against the current networking layer and shared dialogs. Several service calls it makes (the pick-system report, the star info fetch and setting a user remark) have new parameter names, and the pick-system call now returns a plain string. The love house result carries its payload under a different field, and the call-type dialog reports the user's choice as a numeric code instead of a yes/no flag. The page needs to work again with these contracts, with the same behaviour as before: the same requests, voice or video calls started as chosen, and remarks still clearable.

The fragment still uses the old shapes everywhere. getPickSystemCall gets starId and whereFrom and expects a BaseResult callback. getPickStarInfo gets starId. setUserRemark gets pickId and a possibly null remark. The love house success handler reads data?.result. The call-type dialog's callback hands its argument straight to callLive as if it were a Boolean. Each of these is a compile error or a type mismatch now. Most of them are mechanical. I keep the named arguments and only rename them, because named arguments turn any later rename into a build error and never let two parameters swap silently.

The pick-system call is fire-and-forget: both callbacks are empty, and the comment above it says it only records the visit. So I change the callback type to String and leave the bodies empty. I see no reason to move it to the lifecycle-aware RequestCallback, since nothing is read from the response. For the love house state, handleOpenHouseOperate still only runs when the payload is non-null. Only the field it is read from changes.

The dialog callback is the one place where meaning is involved. The value is now an Int. I read 1 as voice and 3 as a choice that should start nothing, probably a cancel or dismiss. Any other value falls through to callLive(false), which is video. I should check the dialog's code list to make sure no other value means "do nothing". Otherwise an unexpected code would quietly start a video call.

For the remark, the new parameter is non-null. The existing comment says a null or empty remark falls back to the nickname. So I send an empty string for null, which keeps clearing a remark possible. I still need to confirm that the server treats an empty remark as a clear and does not reject it.

Tests should check that code 1 starts a voice call, code 3 starts nothing, and another code starts a video call. They should check that clearing a remark sends an empty string and the nickname shows again. They should also check that a love house response with data triggers the open-house handling.